The shared helper object is called ExifUtils, but it holds nothing about EXIF: it holds sheet content, modifier callbacks, quad buffers and similar pieces. The name misleads anyone reading call sites such as SortSheet. We want it to carry an accurate general-purpose name, with every caller updated and behavior unchanged.

SortSheet builds a ModalBottomSheetState, wraps onDismiss as an action, and hands a SheetSpec holding a ComposeLambdaSlot to ExifUtils.actionContent. That function just forwards to BottomSheet. The object also holds modeOption, wrap, withCallback, a drawing helper oddly named v, and the quad position and texture-coordinate arrays. It also has thin list and lambda pass-throughs that only add indirection. So renaming the object to AppHelpers is the honest fix. I'm also dropping those wrappers, pointing callers at Arrays.asList and ComposableLambdaKt.rememberComposableLambda directly, and giving v the readable name drawBehind.

In this file the change is just the import and the one actionContent call. The arguments stay identical, so sheet behavior stays the same. Every other ExifUtils reference has to move at the same time, or the build breaks. That includes the WallpaperFrame buffers, withCallback users and callers of the removed helpers, and the project still needs a search for stragglers. A compile check plus a quick check that the sort sheet still opens, changes the sort option and dismisses is the test.